The air-conditioner control screen parses each incoming state report on a fresh background thread. Those threads write the activity's fields while the UI thread may be reading them or sending commands, so updates can race or arrive out of order and the display can be inconsistent. Separately, sending a command when no device is attached crashes. Parsing should stay ordered with the UI, and sending should quietly do nothing without a device.

Right now, when omnipotentDean's state string is exactly 8 characters long, stateData starts a new Thread. That thread parses the version and the state fields into activity fields and omnipotentAirUtil, then sends handler message 1 so refreshView runs on the UI thread. Every state report gets its own unsynchronized thread. These threads can overlap each other, and they write fields that the UI thread also reads in refreshView and in the click handlers. The parsing is just a few Integer.parseInt calls on short hex strings, so a thread gains nothing. I'll post the same Runnable to handler, which was created on the UI thread. All writes then happen on one thread in arrival order, and message 1 is still queued after the parse. I'm not adding locks or volatile fields because serializing on the looper is simpler. I'll update the handler's doc comment and the inline comment to match.

sendData casts device to TranDevice and builds a frame from it. If device is null, that fails, so I'll return early in that case. A test should cover two things. First, sendData with a null device returns without throwing. Second, two state reports processed back to back leave the fields at the values from the later report.